The hq module reaches its resources through a hand-written HqResources holder whose nested groups are named inconsistently (string, StringRes, LayoutRes, Layout, IdRes, Id, StyleableIds). This makes lookups confusing. Code should refer to the generated R resources directly, with the same strings and dialogs as today.

In ZxgPageController, the delete action on the position page picks its dialog text through HqResources.string. When size is 0 it shows no_data_del via showAlertMessageWithCode with code 0. Otherwise it asks with confirm_del via showConfirm with code 1. The holder adds a layer that only passes resource ids along, and its naming drifts between files. I am moving every caller to R.string, R.layout, R.id and R.styleable at once rather than tidying the holder's names, because that would keep the extra layer. This file needs its HqResources import dropped. It is not in the cn.com.ralvilix.hq package, so I still need to confirm that cn.com.ralvilix.hq.R is imported or otherwise resolves here.

The resource names must match one for one: no_data_del and confirm_del have to exist in R under those exact names. The dialog codes 0 and 1 and the size check stay as they are. A test should pin down that an empty selection shows the no_data_del text and a non-empty one shows the confirm_del prompt. Once no references remain, HqResources can probably be removed.